In the path search's sideways-neighbour loop, the local flag is named `right`, but it is 1 when stepping left and 0 when stepping right. Anyone reading the movement codes passed to `visit` gets the direction backwards. The name should match what the value means, with pathfinding behaviour unchanged.

The loop runs d over -1 and +1 and sets nx to x + d. The flag is 0 when d > 0 and 1 otherwise, so it is set exactly when the step goes left. That flag is the offset in every sideways code handed to `visit`. A plain step to nx uses the flag itself. A step up to (nx, y - 1) when nx is blocked uses 5 plus the flag. A hop over a gap to nx + d uses 3 plus the flag. Calling it `right` inverts the meaning of every one of those codes for a reader.

One alternative is to flip the value so it agrees with the current name. I reject that because it would change the numbers passed to `visit`, and with them whatever later reads those codes. Renaming the local to `left` costs nothing and leaves behaviour identical. The fix touches only that one loop, though any comments or decoding logic elsewhere that describe these codes in terms of "right" probably deserve a look. A test should show that for the same map and profile, the sequence of `visit` calls and their codes is exactly the same as before.